When a response frame is parsed, the "data byte" log line is tagged with DataFrame instead of the class doing the parsing, Response. This makes the logs misleading. It also forces Response to import the DataFrame model class just for logging. The log should name the class that actually emits it.

In the parsing routine of Response, after reading the command byte and the data bytes from the buffer, I write the hex dump twice. One copy goes out through Log.w under the tag "data byte". The other goes through LogUtils.i with DataFrame.class as the tag class. The DataFrame import exists only for that call. So anyone filtering logs by class sees these dumps attributed to DataFrame, even though Response produced them, and that sends them to the wrong place when a frame fails to decode.

The fix is to pass Response.class to LogUtils.i and drop the now-unused DataFrame import. I considered using getClass() to tag with the concrete subclass, but I can't assume this routine runs on an instance, and a fixed tag keeps the frame-parsing logs together under one name. The format string and the ByteUtils.bytesToString output stay the same. Nothing testable changes beyond the log tag.